The web app consent screen does not compile or behave correctly. The view can only be built from a non-null Uri, even though the intent data may be missing. For child accounts the decline option should be hidden, and the check for that is broken. The consent flow needs to open without intent data and hide decline for children.

Right now WebAppConsentView has a secondary constructor that takes a non-null Uri, yet the bundle constructor already reads intentData as a nullable Uri?. Callers that have no intent data therefore can't reach this screen. I'll make the constructor accept Uri?, since putParcelable takes a nullable value anyway. WebAppIntroductionView gets the same change so both entry points agree. The callers probably need a look too, to confirm they now pass the nullable data straight through.

The child check is also wrong. It reads AppType.isChild as if it were a property and calls an unclear method named b on the consent button. The intent is plainly to hide the decline button for child users. I'll call isChild() as a function and use setSecondaryButtonVisible(false). A test should check that the secondary button is hidden for a child and visible otherwise, and that a null Uri does not crash the view.